The two-tab product lists (the facial-mask and skin-care screens) need to behave correctly in several cases, and tests should hold them to it. If the first load fails, whether from a network error, a bad reply or fewer than two categories, the loading indicator should close. Tapping the layout toggle or the second tab afterwards must leave the screen usable. A usage filter on the second tab should survive a layout switch and a re-sort. A brand picked on the second tab should stay within that tab's category. In gift mode, picking a recipient should filter the list by that recipient.

Both activities load their top-level categories in a network callback. Only on success does the callback post message 1, which ends the loading and adds the first fragment through initFragment. On failure it does nothing. With a non-success reply nothing happens, and with fewer than two list entries the exception is caught and printed and nothing else happens. So after a failed first load the loading dialog stays up, and manager_fragment is never assigned. That matters for any tap that later tries to change the fragment. I am making every failure path post a new message 2 that only calls endLoading. I am also making changeFragment do nothing until manager_fragment is set. There is no list to swap before the first one exists, so silently ignoring the tap is the honest behaviour.

Message 0 opens the filter pop-up. As I read it, categoryLists is probably filled before the message is posted, possibly off the main thread. I would rather the handler fill categoryLists itself from the reply's rows carried in msg.obj, clearing it first, so the adapter's backing list only changes on the thread that draws it. The other option is keeping a shared list and guarding it. That spreads UI state across threads for no gain, because the handler already exists to bring this work to the main thread.

The first fragment's transaction also moves from commit to commitAllowingStateLoss. The callback can arrive after the activity's state is saved, and a plain commit would then throw. A lost initial add on restore is the lesser harm, and changeFragment already commits the same way.

Now the test. The existing case checks that the usage filter on the second tab hides "美白面膜". I am extending it with a tap on badge_view and then on tv_sort with pick(2). After each, the filter must still hold. After the sort, first() should see "百雀羚补水面膜" ahead of "美迪惠尔补水面膜". That pins down that a layout switch or re-sort rebuilds the list with the usage attribute rather than dropping it.

The second new case picks "资生堂" on the second tab of the 彩妆面膜 screen. The result must include "资生堂美白面膜" and no "口红". That shows the brand query is scoped to the second tab's category, not the first one's. The gift-mode case opens the skin-care screen with is_creative_gifts set and picks "妈妈" from the brand drop-down. It expects "百雀羚洁面乳" with neither "卸妆水" nor "洗面奶". Rows in those drop-downs are matched by title, not position. Index order depends on the reply, so I am adding a pickTitled helper that scans choose_line rows until the text equals the title and then calls pick. If the title never appears, the scan runs past the last row and probably fails inside row(), which is acceptable as a test failure.

The failure case goes offline() and builds both activities. For each, it waits until ShadowDialog's latest dialog is no longer showing, which proves message 2 ended the loading. Then it taps badge_view and market_name_second. The test passes as long as nothing throws. online() sits in a finally so a failure does not leak the offline state into later tests. One edge I am leaving to that case: offline exercises onFailure, not the fewer-than-two-entries branch. That branch now posts the same message, so I consider it covered by reasoning rather than a separate fixture.